UI tests that need the filter bar only know how to open it, and only by clicking a Filter menu item whose text starts with "Filter entries". Depending on the build or on the bar's current state, that item may instead read "Show filtering bar" or "Hide filtering bar". When it does, the lookup fails with "No menu item", and tests that set up filter rows break. Tests also need a dependable way to hide the bar again. What is wanted is a test helper that puts the filter bar into a requested state, shown or hidden, whichever of these labels the menu item carries.

Today the `menu(String, String)` helper fires `menuSelected` on each menu's listeners so that lazily built items appear. It then returns the first `JMenuItem` whose text starts with the one given prefix, and throws an AssertionError naming that prefix if none matches. `oneFilterRow` uses it to click "Filter entries" whenever `tab.isFilterBarVisible()` is false. If the item is labelled another way, probably by a show/hide wording that follows the bar's state, the prefix never matches. There is also no path at all for hiding the bar.

I will make the item parameter varargs. That keeps every existing two-argument caller compiling unchanged while letting a caller list alternative labels. Candidates are checked per component, so the first menu component that matches any candidate wins. That is fine here because only one of the filter labels should be present at a time. The failure message will join the candidates with " | " so a miss still says what was looked for. On top of that I add a small helper that takes the tab and the desired visibility, and clicks the item only when `isFilterBarVisible` differs. The click is a toggle, so an unconditional click would flip a bar that is already in the right state. I pass all three labels rather than choosing one by state, because I cannot be sure which wording a given state shows. `oneFilterRow` then simply asks for a shown bar.

Callers in the new test classes, and any others that used the two-argument form, still need a look to confirm they work with the varargs form. A test should pin down that showing and then hiding the bar through the helper leaves `isFilterBarVisible` true and then false. It should also check that asking for the state the bar is already in changes nothing.